A few places in the find-jobs UI tests are noisier or weaker than they should be. One topic-list wait counts data rows by hand instead of the way the other tests do. The campus-activities test ends by asserting something about its own fixture rather than about the app. The row-tapping helper quietly builds a detached row when the target row is off screen, so a tap can "succeed" without touching the real list. Tighten these.

Today tapAt looks for the row among the list's visible children. If the position falls outside the visible range, it asks the adapter for a fresh view with getView(position, null, list) and clicks inside that. That row is not attached to the ListView, so its click may not drive the real screen the way a user tap would, and the test can pass without having pressed anything real. I'd rather the helper only touch a child that is actually on screen: take getChildAt(position - getFirstVisiblePosition()) and click the id inside it. If the row is not visible, getChildAt returns null and the test fails loudly with a null pointer instead of passing on a phantom view. The callers I know of tap the first data row, at getHeaderViewsCount(), which should be visible after the wait.

In the topic test, the wait subtracts header and footer counts from the adapter count inline. The file probably already has a countRows helper that does the same thing, and I need to confirm it matches exactly before I switch to it. Using it keeps the row-count meaning in one place.

In campusActivitiesOfTheCity, the last assertion checks that off.campus is empty. Nothing in the test ever adds to it, so it only restates the setup and says nothing about the app. The real check is the assertFalse on what is shown. I'll drop the assertion, and with it the local variable, but keep the act(...) call so the off-campus activity still exists and must stay hidden.